The feedback details repository no longer fits the networking layer it calls. The endpoint constants, the token accessor on UserInfoStore, the request accessors, the converter methods and the response success check have all taken new forms, and other repositories already use them. Both calls here, loading a feedback's details and finishing a feedback, still use the old forms. They need to build the same "/dc/" + path segment + endpoint path URL, send the token and id, and decode the reply exactly as before, so that feedback screens keep working.

Right now both suspend functions, getFeedbackDetailsInfo and the finish-feedback call, build a URL by appending "/dc/", UserInfoStore.pathSegment and an ApiEndpoint constant. They then create a request (PostRequest or UploadRequest), add "token" and "id", and send it through request.service() against request.baseUrl. The reply goes through converter.responseBody and then converter.convert. The finish call picks postBody when the request already carries a body and postForm otherwise. Both then decode by the TypeToken type: String gets the body text, a byte array gets raw bytes only when the response succeeds, RawResponse gets the response itself, and anything else goes to the converter.

The other repositories I am moving in step show the new shape. Endpoints are read through .path. The token comes from UserInfoStore.getToken(). The request exposes getService(), getBaseUrl() and getConverter(). The argument that used to be headers is now getParams(). The converter produces the body with encode and decodes with parse. Success is read as the property isSuccessful, not a call. The endpoint change matters most. If I append the ApiEndpoint constant itself to the StringBuffer, StringBuffer probably falls back to its string form, not the path, and the URL silently points somewhere wrong. Appending .path keeps the URL as "/dc/" + segment + endpoint path.

I am keeping the control flow as it is and changing only the calls. The body-versus-form branch in the finish call stays. The order of the decode branches stays. The byte-array branch still requires a successful response, and the token is still read on each call, so a changed session applies to the next request. There is one spot that needs care. In the details call the first map argument to post moves from params() to params2(), while the finish call keeps params() for postBody and postForm. I am matching what the request type now provides for each method. The exact role of params2 versus getParams is unclear from the names alone, so I need to check their definitions to be sure the query map and the header-position argument still carry the token and id as before. I also want to update the comment that refers to request.baseUrl so it names getBaseUrl().

UserInfoStore.pathSegment stays a property access here, while one sibling repository calls getPathSegment() and others use tenantId. I am leaving it as is, but it is worth a look that the property still resolves. The remaining files in the same migration need the same treatment. Any other caller of converter.convert, responseBody or response.isSuccessful() will otherwise stop compiling.

A test should pin down that getFeedbackDetailsInfo posts to the base URL plus "/dc/", the path segment and the endpoint's path, and not the constant's name. It should check that token and id arrive in the request, and that a JSON reply is parsed into ApiResponse<FeedbackInfo?>. For the finish call, it should cover both the preset-body path and the form path, and check that the parsed ApiResponse<Any?> comes back unchanged.